The circle-selection handler in the map activity copies `this.mapHost` into two redundant locals, `baseMapActivity` and `baseMapActivity2`, before using it. That makes the listener harder to read and suggests the two might differ. It should use the host field directly, with click behaviour unchanged, matching the other map listeners being cleaned up alongside it.

Right now the circle listener removes any previous marker. It computes a point at the circle's edge with `AppUtils.computeOffset` at a 90.0 heading. If the host's `getGoogleMap()` is non-null and the circle carries a tag, it adds a type-3 info marker labelled with the tag and stores it with `BaseMapActivity.setLastMarker`. A null tag ends in `Intrinsics.throwNpe()`. Both locals hold the same `mapHost` reference, so the aliasing adds nothing.

I'll read `this.mapHost` inline for the `getGoogleMap()` call, for the host argument to `addInfoMarkerOfType`, and for `setLastMarker`, and drop both locals. The mapHost field is only read here, never written, so using the field directly gives the same reference. The null-map branch, the null-tag throw and the label text stay as they are. The same cleanup applies to the polyline listener, the fragment-side circle and polyline listeners, and the `mapActivity` alias in `VehicleTimerObserver`, where the now-unused `BaseMapActivity` import should go too. A test should confirm that clicking a tagged circle still sets the last marker on the host, and that an untagged circle still throws.